In the daily prize dialog, the local variable that holds the player's current streak day is named `getSP6Day`. The name reads like a method call and repeats the opaque preference key, which hides what the value means. It should be renamed for readability, with the dialog's behaviour left exactly as it is.

The dialog reads the integer stored under the "sp6" preference, with a default of 1, into `getSP6Day`. The comment next to it already says this is the current day. The value is used twice. It drives the switch that highlights the day 2, 3 or 4 layout, and any other value, including the default 1, highlights day 1. It is then passed to `coinsForDay` to fill the "%d" token in the `DP_message` string. The problem is only the name. A `get` prefix on a local looks like a getter, and "SP6" says nothing to a reader. I'm renaming it to `currentDay` because that is what the comment says it is. The same kind of cleanup in the splash screen renames its "sp1" local to `storedVersion`.

This is a pure rename inside one method. Both uses, the switch and the `coinsForDay` argument, have to change together, otherwise it won't compile. The preference key "sp6", the default of 1, the switch cases and the message replacement stay the same. No test is needed beyond confirming that the highlighting and the coin message are unchanged for days 1 through 4 and for out-of-range values.